In the pending-requests list, two problems show up while the list is being refreshed. First, a row whose request has no delivery time keeps the "Entregar hasta" text from whatever request was shown in that recycled row before, so the driver sees a wrong deadline. Second, tapping a row's button while the list is being rebound or an item is being removed can crash, or act on the wrong request. A row without a delivery time should show no date, and a tap on a row with no position should do nothing.

In onBindViewHolder, txtFecha is written only when getTiempoEntrega() is non-null. The delivery time is split on a space, and the time part is split on ':'. When the value is null the text view is left alone, and because RecyclerView reuses holders it still shows the previous row's deadline. The fix is an else branch that sets txtFecha to an empty string. I prefer that to hiding the view, because the rest of the layout stays as it is and nothing else has to be made visible again on a later bind.

The click listener in the ViewHolder calls getAdapterPosition() three times and uses it to index solicitudList. After notifyDataSetChanged, or while a row is being removed, that call returns RecyclerView.NO_POSITION (-1), and solicitudList.get(-1) throws. The simplest guard is to return early when the position is NO_POSITION. I'll keep the three reads as they are, since they happen within one click, and note in the comment that a row without a position ignores the tap. The sibling adapter for incoming requests has the same listeners, plus tiempo options that get disabled on tap and are never re-enabled. Those should get the same guard, and be re-enabled in its bind.

A test should call notifyDataSetChanged on the pending recycler and then tap btn_entregar on the stale row. It should assert that nothing is spoken. After re-fetching the row, a tap should behave as before. It would also help to check that a request with a null delivery time shows an empty txtFecha after recycling.